The house tests each carry their own copy of the same helpers: a packed-villager factory, a way to open a block's menu by hand, and a way to press a menu button. Several classes carry these copies, and other tests borrow them from unrelated test classes. I want one shared set of test steps that every house test uses, so a fix to one helper reaches all of them.

MagicHousesTest statically imports MachineHouseSteps and keeps a private clickButton. It right-clicks the position with an empty hand and then calls Minecraft's gameMode.handleInventoryButtonClick with the player's current containerId. LogisticsHousesTest has its own villager() and clickButton, and its clickButton also clears the sneak flag first. CompactHousesTest has a private openMenu and reaches into LogisticsHousesTest.villager(). These copies have already started to drift. The magic copy never resets shift, so its click silently depends on whatever sneak state an earlier step left behind.

I'm moving these helpers into HouseSteps. There, openMenu clears sneak, right-clicks, and returns the container id, and clickButton presses its button on the menu that openMenu returned. Villager creation delegates to TestWorld.villager(). MagicHousesTest then switches its static import to HouseSteps, drops its private clickButton, and no longer needs to import Minecraft. HouseSteps has to take over whatever MachineHouseSteps supplied to this class, so I still need to check that the remaining calls resolve. The magic-house button tests should still pass, now with sneak forced off before each click.